The subject selection list picks each course's icon through its own private mapping from course name to resource, for both the enabled and the disabled state. The list should use the project's shared course-name lookups instead, so icons stay consistent with other screens and mappings are not maintained twice.

Right now the row binding sets the course name, enables the text only when `isHasQuestion()` is true, and sets the icon background. Courses with questions get `getCourseIconRes`, and courses without get `getCourseIconDisabledRes`, both keyed on `getCourseName()`. The selected-course indicator logic after that does not change. I want only the two lookup calls to change. The enabled branch will call `getColorResId` and the disabled branch `getDimenResId`, and the enabled/disabled split stays as it is.

The names `getColorResId` and `getDimenResId` are unclear for something passed to `setBackgroundResource`. I still need to confirm that they return drawable ids for the normal and disabled icons, and not colour or dimension values, which would fail or draw the wrong thing at runtime. I also need to check where they are defined and whether the old helpers now have other callers or can go. A test should check that a course with questions and one without each get the expected drawable, and that an unknown course name falls back sensibly.